The sensor settings screen crashes or misbehaves in several everyday cases. Typing something that is not a whole number into the high or low temperature field, such as a lone minus sign or a value too large for an int, crashes the screen instead of showing the range message. A null saved account crashes the screen on open. When the device reports an error, the screen closes before the user has seen the error dialog. Reply packets with a large length field, or entries near their end, are misread. Bad input and device errors should give clear messages, and valid replies should be read in full.

Every place that reads the temperature bounds checks for an empty field and then calls Integer.valueOf on the text. An empty field gets the range dialog, but text that does not parse, such as "-", "+", or a number past the int limit, throws NumberFormatException. Nothing catches it, so the activity crashes. There are twelve such sites across the Celsius and Fahrenheit branches of the two dialogs. Rather than wrap each one in a try/catch, I'll add a small parseBound(EditText) helper that returns Integer.MIN_VALUE when parsing fails. That value is below -40, so the range check that follows rejects it and shows the right C or F message with no new string or branch. The empty-field checks stay in place and still run first.

The authentication-dialog condition calls cd.save_account.equals(""). A null save_account throws. I'll add a null test on save_account before the equals call. Because || short-circuits, equals is then never reached for null, and a null account opens the dialog just as an empty one does. I'll update the comment beside the condition to match.

In the post-execute handler of the save task, finish() runs right after the progress dialog is dismissed and before any error MsgDialog is built. The error dialogs already set the result and call finish() from their OK handlers. The early call closes the activity under a dialog the user has not yet answered. I'll remove it and call finish() only in a new final else after the error branches, so it runs only on success. I should confirm that this else really follows every error case, so that no failure path now leaves the screen open with no dialog.

Both packet parsers build dataLen as (pkt[2] << 8) + pkt[3] on signed bytes. Any byte of 0x80 or more turns negative and corrupts the length. The loop that already steps over entries uses Utility.toUnsigned for the entry length, so I'll use it for both length bytes as well. The loop also stops at msgIndex < dataLen, which treats the length as an absolute end index. Entries begin at index 6 after the header, so the length probably counts from byte 4 on, and the end should be dataLen + 4. With the old bound, entries in the last four bytes are skipped. I still need to check that the receive buffer really holds dataLen + 4 bytes, because the loop reads pkt[msgIndex + 1] each step.

On the load side, the form is built with PushSettingsInfo.Parse and showSupportType whatever failedReason is. On error it is built from a failed reply, behind the error dialogs. I'll build it only when failedReason is 0. is_init_finish is then set only on success, so unit clicks after a failed load do not mark the form as edited.

Tests should cover these cases. Entering "-", "abc", or "99999999999" in either bound for both units shows the range message without crashing. Empty fields still show it. A null save_account opens the authentication dialog. A reply whose length byte is 0x80 or more parses correctly. An entry in the last bytes of a reply, such as the model id, is read. An error reply keeps the activity open until OK is pressed and does not fill the form. A success reply finishes the activity.